Language checks across the input method compare against bare numbers: 66 means Myanmar and 13 means English. This makes the code hard to read and easy to break. The checks should refer to the engine's named language identifiers, and behaviour should stay exactly as it is.

In CoincidingContainer.refresh, whether each syllable candidate is shown translated depends on ImeController.getLanguage()==66, where 66 is the engine's code for Myanmar. The same literal is passed to the ActionKey constructors of the Myanmar keyboards. The literal 13 stands for English in those constructors and in the XFMIme checks. A reader has to know the engine's numbering to follow any of this. A typo would compile without complaint and quietly switch translation off.

The engine class WWMMI is the natural home for these values, so I use WWMMI.SL_Myanmar and WWMMI.SL_English rather than defining a local constant in each file. I assume they equal 66 and 13, and I need to check that. If they don't, the translate flag here and every mode's language would change. This is a pure rename. A test should confirm that refresh still passes translate=true when the language is Myanmar and false for English.